When the screen rotates while the email provider picker is open, the system rebuilds the picker dialog. The rebuilt dialog either fails or loses its way back to the screen, so tapping Select does nothing useful. The pick should still reach the host screen after a rotation.

Today SelectEmailDialog takes its ISelectEmailCallback only through its constructor. The fragment manager recreates fragments through a no-argument constructor, so a restored instance has no callback. SelectEmailActivity also calls show in onCreate every time, which would stack a second dialog on top of the restored one. The fix I prefer is to make the constructor argument optional and, when it is absent, fall back to the parentFragment or the activity if either one implements ISelectEmailCallback. I would rather not keep the callback in a static field or in the view model, because that would hold on to the old activity. The host should only show the dialog when savedInstanceState is null. Select with nothing chosen should still just dismiss.

The test should build the activity, recreate it, and idle the looper. It should then assert that exactly one SelectEmailDialog exists. Finally it should click the first row and Select, and check that the new activity shows "Chosen: Gmail".